The lazily inflated fragments each name their "layout is ready" hook differently (initView, setUpViews, onContentViewCreated, onLazyViewCreated), and the layout getter varies too. Every fragment should override one consistently named callback, so the base class contract is clear and new fragments follow it without guesswork.

ReportFragment overrides initView, which the base class calls once the lazily inflated layout exists. There it injects via DaggerReportFragmentComponent before smartFeaturesEnabled is read, and it binds views before using them. Other subclasses use setUpViews, onContentViewCreated or onLazyViewCreated for the same purpose. Those names probably come from different abstract declarations. I am settling on the base class's single abstract onViewInflated(View, int, ViewGroup), called after the inflated view is added to the root, and getLayoutId() for the layout. So ReportFragment's override has to become onViewInflated, with its body and the inject-then-bind order left alone.

Comments that name the old hook have to follow too, such as the one in activateFullExport about where the checkboxes are first added. Otherwise they point at a method that no longer exists. ReportFragment's layout getter still needs a look to confirm it already matches getLayoutId. The base class only calls onViewInflated from a posted runnable when isAdded() holds. Probably the best test is to show a ReportFragment and check that the hook runs exactly once and that the diary-type checkboxes appear.